The splash manager no longer matches the renamed APIs it relies on. Its anonymous splash-ad callback still overrides the old onAdShow and onError methods. The lifecycle hook calls an AppContext accessor that the other screens no longer use. The class should build and keep reacting to splash events and to the app going to background, like the rest of the app.

Inside SplashManager, the anonymous splash callback declares onAdShow(channel, extra) and onError(errorCode, message, source), both marked @Override. Other classes are moving to a shared app.callback.ActionListener and to AppContext.getProcessLifecycleOwner(). The splash callback type that these overrides target has probably been renamed in the same way, to onSplashSkipped and onSplashError with the same parameters. If so, the @Override annotations now fail to compile. I will rename the two methods and keep their bodies unchanged. That includes the fallback-channel reload in the error path and the logging.

The observer that registers when AdServiceLocator.manager().isEnabled() returns true calls AppContext.getLifecycleOwner(). MainActivity now uses getProcessLifecycleOwner(), so I will switch to that call. Background detection through ON_STOP then comes from the same owner everywhere. Before I finish, I need to check the current callback interface's exact signatures. I also need to check whether the old "onAdShow:" log text still makes sense now that the method handles the skipped event. A test should confirm that a splash error still triggers the backup-channel reload, and that moving the app to background still reaches onBackground.